When the compass settings screen returns, DigitalCompassActivity's handling is buried in a shared numbered dispatcher, case 27. It is hard to find or change what happens on return. The compass's result handling should live in a clearly named, compass-specific place.

Today settingsLauncher is registered with CallbackDispatcher(this, 27). That is a generic switch-based callback. Its default branch casts the object back to DigitalCompassActivity. When isQiblaCompass is set, it launches PrefetchTemplates on the view model's scope. Otherwise it launches PrefetchSettings. An integer tag routes the result to the right logic, which is why nobody can tell from the activity what returning from settings does. I want a dedicated result callback for the compass, CompassSettingsResult, that takes the activity and holds exactly that branch. The launcher then registers it directly. The dispatcher's old branch should delegate to it so both paths behave the same.

The prefetch must still run in the view model scope so it is cancelled with the view model. The qibla check must still pick templates over settings. A test should pin down both branches: qibla mode triggers only the template prefetch, and normal mode triggers only the settings prefetch. Whatever the ActivityResult contains should not change which prefetch runs.